Tapping the Pharmacy bubble on the home screen should open the store finder map showing the stores near the member, from every chain, with store details on a tap. Today that direction carries none of the arguments the store finder map works from, so the nearby-store path does not get the full-screen map of nearby stores it should.

Right now openNearbyStore just returns MainNavigation.toStoresScreen(), while openChainSelection builds its direction with the finder type, the available chain ids and a full-screen display mode. The nearby-store direction therefore reaches the store finder with none of those arguments. I'll keep the same destination by reusing the action id from MainNavigation.toStoresScreen(). Both public functions will then go through one private builder that takes the action id, the chain ids and the finder type, so the two paths can't drift apart. The nearby path passes an empty chain list and DETAIL.

I won't look up every chain id in the navigator. That would need an asynchronous repository call from a place that only builds directions. Instead, StoreFinderMapViewModel treats an empty availableChainIds as "every chain" and fetches them through the new GetChainIdsUseCase. StoreFinderModule has to pass that use case in. A test should tap the Pharmacy bubble with stores served, check that the store finder map opens and shows the nearby stores of both chains, and check that offline the error shows instead.